When an existing customer alert for a short-dated product is opened again, the expiry field shows the raw stored database date instead of the display format the date picker writes. Saving the alert could then mangle the date. The field should show the stored expiry in the picker's format so a save keeps it unchanged.

Today the product alert form fills txtExpirotion straight from cs.ExpirationDate. That value is in the database form, "2026-12-31 00:00:00", but the date picker writes the field in display form. On save, the field is probably converted back from display form to database form, so reopening and saving an alert would feed the wrong format into that conversion. The fix is to run the stored value through Utilities.changeDbDateToDisplayDate with the flags that keep the time part. I prefer that to special-casing the save path, because it makes the loaded value match what the picker would have put there. I still need to check what the helper returns for an empty expiry date.

The existing test already creates a "Short date" alert and checks the stored row. I'll extend it to reopen that alert: find the row named "Short date" in CusAlertFrg's list, click it, and press btView to open CusAlertDesProductsFrg. The test then asserts that the expiry field reads "31-12-2026 00:00:00", which pins the display format, time included.